The switch statements that pick an output for a transferred exercise or solution branch on the bare numbers 1 to 4 returned by the settings' text format. Nothing in the code says what those numbers mean, so it is hard to read and easy to get wrong if the format codes ever change. Each case should name the format it handles.

Today, when the transfer item is the exercise or the solution, the code switches on s.getTextFormat() and treats 1 as plain text, 2 as HTML, 3 as the OO formula form and 4 as a rendered image. The meaning only shows through which generator each case calls. For the exercise, plain and HTML still yield "not implemented jet". OO calls genExcerciseOO, and image passes genExcerciseOO to mdTerm.getRenderedFormula. The solution uses genSolutionPlain, genSolutionHTML, genSolutionOO and mdSolution.getRenderedFormula. The literals copy the encoding that TransferSettings owns, so the two can quietly drift apart.

I will swap each literal for the matching named constant from TransferSettings, keeping the dispatch itself unchanged. I still need to check that those constants exist there, that they are compile-time constants (static final int) so they can be case labels, and that they hold exactly 1 through 4. A switch on an enum would be tidier, but it would change the getTextFormat API and its callers. Behaviour, including the default branch and the placeholder text, does not change. A test could assert that each format value still chooses the same generator.